Loading a picture to create a tattoo leaves the picture file open. Each load opens the image twice, once to read its size and once to decode it at a reduced sample size, and neither handle is released. Over a session where users pick many photos, these leaked handles pile up and can eventually exhaust the process's file descriptors, causing later loads to fail. Each load should release everything it opens, and a failure while reading the file should still be reported as a failed load.

In CreateTattooLoadTask, decodeSampledBitmap calls context.getContentResolver().openInputStream(uri) twice and passes each result straight into BitmapFactory.decodeStream. The first call sets inJustDecodeBounds to read the dimensions, and the second decodes with an inSampleSize computed from maxPixels. Nothing keeps a reference to either stream, so neither can be closed, and each load leaks two open descriptors until garbage collection, if it ever happens.

The fix is to keep each stream in a local and close it once its decode pass is done. Reopening for the second pass is still needed because the bounds pass consumes the stream, so I keep the two-pass shape and do not try to reset a single stream. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the catch in the caller widens to match. FileNotFoundException is a subclass of IOException, so a missing file is still logged and still ends in the existing failed-result path with success false and an error message. A close failure is now treated the same way. A plain close after each decode is the smallest change that releases the handles on the normal path. TattooLoadTask and AssetBitmapLoader are getting their streams closed too, TattooLoadTask through a helper that skips a null stream and logs close failures, and AssetBitmapLoader in a finally block.

For a test, the useful property is that repeated loads do not grow the process's open file count. Writing a small PNG to the cache directory, counting entries in /proc/self/fd, running this task's load many times, and checking that the count stays near its starting value would pin that down. It matches the style of the descriptor check being added for the decodability test.